When a user submits feedback, from the main screen or from Settings, the app shows "Thank You! Feedback has been sent successfully." right away, even if the save to Parse later fails. Users are told their feedback arrived when it may have been lost. The success message should appear only once the save has actually succeeded, and a failure should show an error message instead.

Right now the feedback handler in MainActivity fills in the Feedback ParseObject, calls saveInBackground() with no callback, and straight away builds a SUCCESS_TYPE SweetAlertDialog. The save result is never checked, so the message is shown no matter what happens on the network. I'll pass a SaveCallback to saveInBackground and move the dialog into done(ParseException e). When e is null it shows the same "Thank You!" success dialog. Otherwise it shows an ERROR_TYPE dialog titled "Oops..." with "Something went wrong!". Parse calls done() back on the main thread, so it should be safe to build dialogs there. I need to import SaveCallback, and I should check whether ParseException is already imported in this file.

The feedback handler in Setting has the same flaw, so it gets the same change and its own imports. The success dialog now appears some time after submit, not right after it. The feedback tests in SettingsTest and MainScreenTest must stop asserting the title at once and instead wait until the latest dialog is a SweetAlertDialog titled "Thank You!". They then still check the server row as before.